The graph screen's fragment refers to its layout, views, colours and drawables by raw numeric resource IDs instead of by name. Any change to the resource set, even adding an unrelated drawable, can shift those numbers. The fragment would then inflate the wrong layout, miss its buttons, or show the wrong lock, trace, max/min or intersection icon, and nothing would flag it at compile time. I want every resource reference in the graph fragment, and in the helpers that share its state, to go through the generated resource class. It should behave exactly as it does today, but stay correct when resources change.

Right now the graph fragment hard-codes every resource it touches. It inflates its page with 0x7f030015 and looks up the trace, max/min, intersection and lock buttons, the web view and the chart container by 0x7f0d.... It takes the four curve colours and the axis colour from 0x7f06... and swaps button backgrounds between pairs of 0x7f02... drawables. The click handler even switches on the raw ID literals. Those numbers are only valid for one particular build of the resource table. aapt assigns IDs by type and order, so adding or renaming a resource can renumber them, and nothing warns me. The result would be a null button, a wrong colour, or an icon showing the opposite of the real state.

The fix is to use the symbolic R fields everywhere and import com.soltador.calculator.R, since this class probably lives in a different package from R. I need to get each pairing exactly right, because the literals encode on/off meaning. 0x7f02008f is the max/min "off" image and 0x7f020090 is "on". 0x7f0200d1 is the unlocked padlock and 0x7f02008a is the locked one. 0x7f02007e and 0x7f02007f are trace off and on. 0x7f020085 and 0x7f020086 are intersection off and on. The colour array maps 0x7f06000b through 0x7f06000e to curves one to four, and 0x7f060006 is the axes colour, used for labels, axes and trace points. I still need to check the resource XML to confirm each literal resolves to the name I give it, and add names where the current ones are unclear.

I could instead keep the numbers and add a public.xml to pin them. That freezes the table, though, and keeps the code unreadable. Named references are what the rest of the code already half-uses: UnitWheelAdapter looks up R.id.tvTitle but inflates its row by number. So names are the consistent choice.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so this should compile here. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. I will probably note that.

The same literals appear outside this file. PlotLifecycleCallback resets the trace button with the trace-off drawable when the range changes. MainHelpFragment, TutorialFragment and UnitWheelAdapter do the same for their own layouts, IDs, strings and drawables. They all need converting in the same pass, or a renumbering would still break them. I will also search the project for any remaining 0x7f patterns.

For testing, the important things are that the graph page inflates and all six views resolve to non-null. Each button's background should then flip to the right drawable as I toggle it. Trace on should set the trace-on image together with the locked padlock. Max/min, intersection and lock should each alternate correctly. resetToDefaultMode should restore trace off and unlocked. clearExtraSeries should restore intersection off. The curve colours should come out in order and the axes colour should match. An instrumentation test comparing background constant states against the named drawables would lock this down, along with a smoke test that adds a dummy resource and confirms nothing shifts.